On the household meter bill list, the minimum-usage check compares the loss-adjusted, rounded real amount with the raw product of the monthly minimum amount and the number of months. Floating-point error in that product can flip the result. The minimum-usage billing decision should be consistent and match what is displayed.

Right now the adapter sets isMinAmount when MeterLossUtil.roundedAfterLoss(realAmount, meterLoss) is strictly less than meterReadConfig.getMinAmount() * readRecord.getDurationMonths(). The left side is rounded. The right side is a raw double multiplication, so a value like 0.1 × 3 can come out as 0.30000000000000004. When the rounded usage equals the minimum exactly, it then compares as "less than", and the record wrongly gets billed at the minimum amount. Equal should not trigger.

I want both sides rounded the same way, so I'll wrap the product in NumberUtils.roundDouble rather than add an epsilon. The to-do cycle bill confirm adapter computes minCost from the same raw product, and rounding it there too keeps the two screens agreeing. The null guards and the strict less-than stay as they are. A test should pin down that a minimum amount of 0.1 over three months, with a rounded usage of 0.3, does not set isMinAmount, and that a usage just below it still does. I'll also check any other places that compute the minimum product.